The SqlUtilsServiceImplTest tests leave the rows they insert in the names table. Data piles up across tests and runs, so counts and lookups depend on what earlier tests left behind. Each test should start from a clean table, so that it is reliable and independent of test order.

Today SqlUtilsServiceImplTest has a @BeforeEach that calls dao.createTable() through service.executeAndClose, and nothing runs after each test. Whatever a test inserts stays in the names table. The table is probably created only if it is missing, so rows survive into the next test and possibly the next run. The test names share a common prefix held in the `name` field, so I can clean up just those rows with a prefix match. I'd rather not drop the table, because other users such as the example program may share it.

I'll give NamesDAO a deleteStartingWith(prefix) that runs a DELETE with LIKE prefix + "%". Then I'll add an @AfterEach that calls it through executeAndClose, the same way createTable is called, so the connection gets closed. A prefix containing % or _ would match more rows than intended, so `name` should stay plain text. To check the cleanup, a count or idOf for a name inserted in one test should not show up in a later test.